The Settings class and its nested Snapshot extend an unclearly named base type and expose paired methods with opaque names (c and e_4 for storing a value, a_6 and clone for copying). Callers and tests can't tell what these do. We want Settings and Snapshot to build on the Google API client's GenericJson. Storing should go through the standard set method and still chain. Copying should go through a typed clone. Readers and callers would then use the library's usual, recognizable API.

Right now Settings and Snapshot extend a_2. Each overrides two store methods, c and e_4. Both delegate to the inherited e_4 and return this, but c is typed to return k_2 and e_4 to return a_2. Copying is split the same way: clone() forwards to a_6(), and a_6() casts super.a_6() to the concrete type. A static block registers Snapshot through g_2.h. The duplication only serves to satisfy several opaque supertypes.

I'll switch both classes to GenericJson. Each keeps one covariant set override that calls super.set and returns this, so chaining keeps the concrete type. Each keeps one clone override that casts super.clone(). That removes the separate forwarding clone and a_6. The static registration becomes Data.nullOf(Snapshot.class). I'm keeping the overrides rather than dropping them and relying on the base return types, because callers chain set("mode", 1).set("name", "n") and want a Settings or Snapshot back without casting. The cast in clone still depends on the inherited clone returning the runtime class. I'll keep the comment saying a different type would throw ClassCastException.

Callers have to move too. The test replaces c/e_4 with set and a_6 with clone. BaseHolder now extends AbstractGoogleJsonClient and takes a Builder, and other users probably need a look. The test should pin down three things. A clone equals its source. Changing the copy leaves the original's "mode" at 1. A Snapshot and a Settings holding the same keys are still not equal.